If a pen is connected before the user's record (the one stored under "xfuser_my") is in local storage, the binding step dereferences a missing user and the connection silently breaks. The app should instead report the connection as failed, the same way other failed connects are reported.

During connection, BleDeviceManager reads the "xfuser_my" string from the default MMKV and parses it into a VoiceStatistics. It then passes userMy.getUserId() to BleHelper.setDeviceBind. The code already tolerates a null defaultMMKV by yielding a null string, but parsing null or an absent key gives a null userMy. The getUserId call then throws, so no event reaches the UI. Without a user id there is nothing to bind, so this is a failed connection, not something to retry.

I will check userMy right after parsing. When it is null, I post an EventMessage with code 4 on EventBus2 and return before reading the session or calling setDeviceBind. I am probably reusing code 4 because it is the failure signal the UI already handles, which is better than adding a new code. The test should remove "xfuser_my", call connectDevice, expect message 4, and assert that the success message 1 is never posted.